The member recharge fragment is hard to read and maintain because it relies on helper types and calls with short, meaningless names. It uses them for its logger, for event bus registration and posting, for the subscriber annotation and for the commodity click adapter. Neighbouring recharge, voucher and settings screens use the real event bus, logging and adapter types. This fragment should do the same, so it reads and builds consistently with them. Its behaviour must not change: payment results still refresh user info and broadcast a refresh, and toasts still show.

Right now the fragment registers itself in onAttach with b50.c().o(this) and unregisters in onDetach with b50.c().q(this) before super.onDetach. Its Event(ResultEvent) method carries a @kt1 annotation. When the code is 0 and the pay source is "MemberRecharge", it calls presenter.getUserInfo and posts a UserInfoRefreshEvent via b50.c().k. The Alipay callback does the same post. The logger is a dq0 built by fq0.i, and onCommodityClick takes a pa. None of these names say what they are. From how they are used, b50.c() is the default event bus, o/q/k are register/unregister/post, kt1 is the subscriber annotation, and dq0/fq0.i are a logger and its factory.

The other screens are being moved to greenrobot EventBus with its Subscribe annotation, slf4j Logger/LoggerFactory, ItemAdapter for click callbacks, and ToastUtil.showToastText. So the cleanest path is to refer to those types directly here, not to add a thin wrapper with friendlier names around the opaque ones. A wrapper would leave two vocabularies for the same bus in the project. The voucher center activity and the recharge list fragment would then disagree with this one about what a subscriber looks like.

The main behavioural risk is the subscriber annotation. EventBus.register looks for methods annotated with its own Subscribe. If the annotation on Event were a different type, register would probably fail because the class has no subscriber methods, or events would silently stop arriving. So Event must carry org.greenrobot.eventbus.Subscribe, and the register/unregister pair must stay bracketed around the attached lifetime exactly as it is now. The comment in onAttach mentions b50.c().q, and the one above the Alipay callback mentions b50.c().k. Both need rewording so they describe unregistering and posting UserInfoRefreshEvent.

Several things need checking beyond this file. onCommodityClick is wired as an item click listener on CommodityAdapter, so ItemAdapter has to be the type that listener actually passes. Otherwise the lambda will not compile. The toast helper is being called showToastText in the other screens too, which probably means ToastUtil itself exposes that name now. I still need to confirm that, and confirm no caller keeps using show. getLogger's return type changes to Logger, so anything that reads the logger through it must accept an slf4j Logger. The ItemAdapter import also has to sit alongside the existing CommodityAdapter import without clashing.

Edge cases stay as they are. The Event handler still only reacts to WeChat results, because only startWeChatPay sets the "MemberRecharge" source. It still calls equals on getPaySource, so a null source remains the caller's concern. The showToast path still checks isAdded before requireActivity, so callbacks that arrive after detach are dropped rather than crashing.

A test should pin down a few things. Attaching the fragment registers it with the default EventBus, and detaching unregisters it. Posting a ResultEvent with code 0 while the pay source is "MemberRecharge" triggers getUserInfo with the current userId and posts exactly one UserInfoRefreshEvent. Other codes or sources do nothing. A successful Alipay callback produces the same refresh and post. Selecting a commodity leaves exactly the tapped position checked.